The voice audio code talks to Dart through opaque channel types and methods such as `g_2.b` and `i_2.c`, so nobody can tell which Flutter event or method API is in use. It should use Flutter's own channel API, so it is readable and maintainable and can be tested against the real types.

Today `GenerationReportTask.run` reads the owner's `eventSink` as a `g_2` and reports by calling `sink.b(...)`. The map it sends always holds `generation`, `feedSerial`, and `remainingFrames` fixed at 0. The capture runnable, `VoiceStopTask`, `VoiceAudioHandler`, and the test's `DartSide` all use the same opaque family. There, `b` clearly means success and `a(code, message, details)` means error. `VoiceAudioHandler` builds `i_2` channels with an extra trailing integer, seemingly a kind flag, and implements `h_2`. These look like Flutter's `EventChannel`, `EventSink`, `MethodChannel` and `StreamHandler`, so I switch to those real types. Adding wrapper shims would keep the unclear names alive.

This is a rename across files that depend on each other. The sink field's type changes, so every reader has to move to `EventChannel.EventSink` in the same step, including this task, the capture chunk post, the stop reports and `DartSide`. The `r5.q_2` and `q5.b_2` helpers stay as they are for now. A test should check that a generation report arrives through `success` as a map carrying the given generation and feedSerial, with remainingFrames 0. It should also check that no report is sent while the sink is null.